Editor panels created with ScrollableJPanel.createFixedWidth() do not stretch to fill a scroll pane viewport that is taller than their content. A short panel leaves empty space below it instead of using the full visible height. The automatic tracking options the factory methods ask for seem to be ignored. A fixed-width panel should fill a taller viewport vertically while still keeping its own width, and a test should hold that behaviour in place.

The private ScrollableJPanel constructor takes autoHorizontalTrack and autoVerticalTrack parameters but sets both fields to false no matter what is passed in. Only hTracksWidth and vTracksHeight are copied through. So whatever the factory methods ask for, automatic tracking never turns on. That is probably the logic that makes the panel follow the viewport height when the viewport is larger than the preferred size. createFixedWidth presumably asks for automatic vertical tracking, so the panel never stretches. The fix is to store the two parameters as passed. I could instead change the factories or override the tracking getters. But the constructor already has the right signature, and the hardcoded false is plainly the defect, so that stays the smallest and most honest change. I should still check the other factory methods, because they too will now get the auto tracking they ask for, which may change layout elsewhere.

For the test I build a fixed-width panel and wrap it in a JScrollPane. I size the viewport to 200 by 400, which should be taller than an empty panel's preferred height. Then I assert that getScrollableTracksViewportHeight() is true and getScrollableTracksViewportWidth() is false. The second assertion pins the fixed-width half, so a fix that made the panel track in both directions would fail.